The view holder in the device record list adapter is an inner class, so every holder silently keeps a reference to its adapter and reads the adapter's click listener directly. Please make it a static nested class whose link to the adapter is explicit. Long-pressing a device row must still notify the listener with the row's current layout position, and must not crash when no listener is set.

Right now ViewHolder is a non-static inner class. Its onLongClick checks the enclosing adapter's mOnClickListener and, if it is set, calls onItemLongClick with the view and getLayoutPosition(). After that it returns false so other long-click handling can still run. The only thing that ties the holder to the adapter is that implicit outer reference. I want ViewHolder to be static, so the coupling has to be made explicit. I'll give it a private mAdapter field and set it in onCreateViewHolder right after the holder is built.

In onLongClick I'll guard on mAdapter being non-null, since a holder created any other way would have no adapter, and then fetch the listener through getOnClickListener(mAdapter). That helper probably needs to be a static accessor in the adapter, and I should check that it exists and returns mOnClickListener. I'm reading the listener through the adapter at click time, not copying it into the holder when it is created. That way a listener set later through the setter is still picked up, just as it is today. I also need to check that nothing else inside ViewHolder, such as its constructor, uses outer-instance members, because those references won't compile once it is static. A test should confirm three things. A long press calls onItemLongClick with the layout position. Nothing happens when the listener is null. onLongClick still returns false.